The text-colour lists and readers in the config activities identify black and white by bare numbers 1 and 2, repeated in each file. A drifted value would silently show or save the wrong colour. Give these ids one shared, named definition that every screen uses.

In UnreadNotificationConfigListActivity, the black row gets setId(1) and the white row gets setId(2). TextColorConfigListActivity does the same. CalendarConfigActivity switches on cases 1 and 2. UnreadNotificationConfigActivity checks textColor == 2 to pick white. All of them must agree with what the watch face reads back, which a comment ties to Const.getTextColorFromValue. That agreement lives only in comments, so I want named text-colour ids in the shared Const class, and every site will reference them.

A local constant in each activity would still let them drift, so the values go in Const. The numbers themselves stay 1 and 2, because stored prefs and the face's decoding depend on them. Each list activity needs the Const import. The calendar switch needs the constants to be compile-time ints so they work as case labels. The same cleanup fits other magic numbers nearby, such as context id 3. A test should pin that the black and white ids keep their stored values, and that Const.getTextColorFromValue maps them to black and white.